On the marketing task search screen, deleting a task and changing the search keyword can leave the list wrong. If the list changes while a delete request is in flight, for example after a new search or refresh, the success handler can record and remove the wrong row. Replies from earlier searches can also arrive after newer ones and fill the list with results for an old keyword. When a new search starts, the old rows stay on screen until the reply arrives. The list should always show only the latest search, and a delete should remove exactly the task the user chose.

Today delId passes only the position index into the async success callback. There it calls baseList.get(index) to add the id to listDot and then baseList.remove(index). Between sending the request and getting the reply, the list can be cleared and refilled by the search-reset path or by a header refresh. The index then points at a different row, or past the end. The fix is to capture the MarketingObj when the request is sent, use its id for listDot, and remove it by reference. If the object is no longer in the list, remove(Object) does nothing and does not throw, which is the behaviour I want. The id still goes into listDot, which seems correct because the server did delete it.

For searches, getServers can be called repeatedly as the keyword changes, and each reply appends to baseList. An old reply that arrives late pollutes or replaces the newer results. I'll keep a counter field that each call increments, and have each callback capture its own value. In success, a reply whose value is no longer current is dropped. pullRefreshFinish stays before that check so the pull indicator still stops. Cancelling the earlier HttpSender might also work, but I don't know whether it supports cancellation, and a counter is simpler. The failure path probably needs no guard, but that still needs a look.

The reset path clears baseList but doesn't tell the adapter. That leaves stale rows visible and is risky for a ListView, so I'll call notifyDataSetChanged right after clear. A test should fire two searches, deliver the first reply last, and assert that only the second reply's rows appear. A second test should delete a row, reset the list before the reply arrives, and check that no other row is removed.